In the receive-gift screen, the two loops that gather the checked gifts name the selected list entry `packIdId`. The name reads like a typo and suggests the variable holds an ID, when it actually holds the whole gift entry (pack id, picture, name, quantity, money). Anyone reading the money total or the parameter-building code has to stop and work out what the variable is. The wanted outcome is a variable name that says what it holds, with no change at all to what either loop collects or produces.

Both loops walk `receiveGiftAdapter.getCheckedMap()`. For each entry whose value is true, they fetch a `MebuyListEntity` from `mebuyList` by key and read fields from it. The first loop builds the `packId` and `quanty` strings and a `money` list of doubles. It uses `getCheckedQuantity()` and `getCheckedMoney()` when the checked quantity is non-zero, and falls back to `getQuantity()` and `getMoney()` otherwise. The second loop does the same but also appends `getPic()` and `getGiftName()`, and it collects money as a comma-separated string. The local `packIdId` is one gift record, not an id. The name also sits right beside the `packId` StringBuilder, which invites misreading.

I'm renaming the local to `gift` in both loops. I considered pulling the shared lookup-and-branch into a helper, since the two loops clearly repeat the quantity/money choice. However, they collect into different types (a list of doubles in one, a string in the other) and the second appends extra fields. Merging them would widen the change beyond a readability fix. A plain rename keeps the intent obvious and the risk near zero.

Nothing should behave differently. The same getters are called in the same order, the append order into each builder is unchanged, and the condition `getCheckedQuantity() != 0` stays exactly as it is. The name `gift` must not shadow anything else in these methods. I still need to confirm no field or other local called `gift` exists in the enclosing scope. Other references to `packIdId` elsewhere in the class, if any, probably deserve the same name, so I should search for it.

Since this is a pure rename, existing behaviour is what a test should hold. With a mix of checked entries, some with a non-zero checked quantity and some with zero, the produced packId, quantity and money strings (and the summed money list) should match what they were before, including the trailing commas.